When a data source's driver settings panel opens in its collapsed state, the driver files that are already configured for that data source do not appear. The list stays hidden, so the files are easy to miss or re-add. If the data source has classpath entries, the list should be visible as soon as the panel opens, even when it is created collapsed. There should also be a UI test for this.

In DriverClasspathPanel.createComponent, the list's visibility is set from `expanded || !myModel.isEmpty()` before updateClasspath() runs. Probably updateClasspath is what fills myModel from the data source's classpath elements. That would mean the check sees an empty model whenever the panel is built collapsed, and the list gets hidden even though entries arrive a moment later. The fix is to compute visibility after updateClasspath(), so the check sees the filled model. I could instead pre-check the data source's classpath elements directly, but that would duplicate what the model already represents. Reordering keeps one source of truth. When expanded is true the result doesn't change, and a data source with no files still opens with the list hidden. Whether updateClasspath itself toggles visibility still needs a look.

The test builds a LocalDataSource with one classpath element made by SimpleClasspathElementFactory from a jar URI under the test directory. It then creates the component with expanded set to false. From the BorderLayout CENTER slot it takes the scroll pane, whose viewport view is myList, and asserts that the view is visible. That pins down the collapsed-with-files case. The test needs a running project from start() and Main.getProject(), plus imports for BorderLayout, JPanel and JScrollPane.